In the profile-editing screen, the image-result handling for both the camera and the gallery branches stores the picked image in a local named `i`. That name reads like a loop counter and makes the Luban compression code harder to follow. Rename it to something that says what it holds. The behaviour must stay exactly the same: same paths logged, same compression settings, same upload.

In `onActivityResult`, both branches pull the `ImageItem` list from `EXTRA_RESULT_ITEMS` and take the first element, since multi mode is off. They keep it in a variable called `i`, log `i.path`, and pass `i.path` to `Luban.with(mContext).load(...)` with `ignoreBy(50)` and `setTargetDir(getPath())`. A one-letter `i` suggests an index, so a reader has to look back to see that it is an image item. I'll rename it to `image` in both the camera (拍照) and gallery (相册) branches. This matches other renames in the project, such as `user()`/`notice()` in the message list becoming `loadUserMsgs()`/`loadNotices()`.

This is a pure rename of a local within each branch. The log strings, the Luban chain and the compress listeners don't change. The only risk is a clash with an existing `image` name in the surrounding scope, or inside the anonymous `OnCompressListener` callbacks if they shadow or capture it. I still need to check those listener bodies and make sure nothing else in the method still refers to `i`. No new test is needed, because behaviour is unchanged. A compile plus a manual run of both the camera and the gallery paths should be enough.